The playback screen and its image-fitting helper are full of small warnings from the compiler and lint. There are redundant casts: of getResources(), of integer halving that is already int, and of a float that is already a float. Toast calls pass a bare 0 for the duration. One local variable has an odd "1" suffix. None of these change behaviour, but they clutter the warning list and hide real problems. They also make the code harder to read. The code should say what it means, with behaviour left exactly as it is.

In PlayActivity, onCreate stores `(Resources) getResources()`, and getResources() already returns Resources, so the cast does nothing. The centring code in the drawing path computes iOffsetX and iOffsetY as `(int) ((screenWidth - iDestW) / 2)`. It is guarded by checks that the difference is above zero. Assuming screenWidth and iDestW are ints, the subtraction and the division by 2 are already integer work. Dropping the cast keeps the same truncating result. I'll confirm their declared types before removing it, because if either were float the cast would matter.

Several Toast.makeText calls pass a literal 0 for the duration. That covers the "no play" tip, and the set-fail and set-success tips in the ringtone flow. Toast.LENGTH_SHORT is the named constant for that value and is what lint expects, so swapping it in changes nothing at runtime and makes the intent readable. I considered LENGTH_LONG for the failure messages, but that would change behaviour, and this pass should stay a pure cleanup.

In the player setup, the raw id is looked up into `iRaw1` with resources.getIdentifier using "r" + (iCurPos + 1) and the "raw" type, then passed to MediaPlayer.create. The "1" suffix suggests there is a second one, which there isn't, so I'll rename it to iRaw. The name iRaw is also used in the ringtone code that calls releaseRaw. I need to check that the two are in different scopes, so the rename doesn't shadow or clash with anything in that method. I am not touching the fact that create may return null for a missing resource; that is outside this cleanup.

The same kind of warning shows up in WPUtil, where fRatioS casts fYHeight to float before dividing by ivWidth. I need to check that fYHeight is already a float, as the prefix suggests; if so, the division is already floating point and the cast can go. fRatioI keeps its casts, because those operands look like ints that must be widened to float for the division. Nothing here needs a new test beyond checking that the build is clean and the warnings are gone. If I add a check, it should confirm that the centre offsets for odd width differences still truncate the same way, and that toasts still show briefly.